Many wrapper methods in the API service class have parameter names that do not describe what is actually sent. For example, the method that picks PK opponents names its argument subjectId, yet it is sent as a class id, and the lesson-review and classroom-share methods use subject/class/version/grade names for what is really resource id, type, DIY flag and log id. Callers read these names and can pass the wrong values. Each wrapper's parameter names, and the comments next to them, should describe the values the backend really expects, with no change in what is sent.

Each of these ApiService methods does the same thing: it calls addHeadParams(), forwards its arguments positionally to the matching appInterface method (usually after MyApplication.getUUID()), and applies RxUtils.transformerHelper() and rxSchedulerHelper(). The wrappers run no logic on their parameters. That means the names are the only documentation a caller gets, and many of them are wrong. chossePkStudent says subjectId, selectSubjectMaterialListByLengthSchoolAndPress says lessionId/schoolId, and pkLogCurrent says admClsId. queryStudentLessionDrawDiscuss, resourceDetail and getCourseResouceDetail all reuse the same subjectId/admClsId/versionId/gradeId signature. That looks like one signature copied across unrelated endpoints.

The fix is to name each parameter after the value the endpoint expects. Examples: classId for picking a PK opponent, subjectId/pressId for the material list, pkId for the PK log, and bucketName for the avatar update. Others are channelValue for channel statistics, uuid for the phone-change check, and classId for joinClassInfo. perfectInfo gets schoolId/joinYear, getPkApplyRecords gets pageNum/pageSize, and getSubjectLessionLogList gets classId/subjectId/type/searchDay. participation gets classId/courseId, and the draw-discuss query gets lessionDrawDiscussId/isOnlyGood/activityType/needDrawDiscussDetails. The pen-mark lookup gets drawDiscussId, resourceDetail and getCourseResouceDetail get resId/resType/isDiy/logLnId, and classResources gets courseId as its second argument. I take these names from what the appInterface declarations and the server expect. I still need to check each one against the interface annotations before I commit to it.

I could also reorder arguments, change types, or add validation. I won't. Renaming alone keeps every call site compiling, and forwarding order and types stay exactly as they are, so no request changes on the wire. getPkApplyRecords keeps String for pageNum and pageSize, even though pkLogCurrent uses int for the same idea. Unifying those types would touch callers, and that is a separate concern. The comments change along with the names. The appStatistics note should refer to channelValue. The joinClassInfo note should no longer say two uuids are sent, only the session UUID plus a classId. The pkLogCurrent remark about unchecked paging still holds and stays as it is.

changePhoneNumSms is a subtle case. It does not prepend MyApplication.getUUID(), so its first argument really is a uuid rather than an SMS code. Renaming it makes that visible. The callers then need a look, because they probably pass the code the user typed, which would be a real bug that the rename only exposes. The same applies everywhere else: a rename cannot fix a caller that passes, say, a subject id to chossePkStudent. So I have to walk through every caller and confirm it passes the value the new name describes. Where one doesn't, I should flag it rather than quietly change behaviour in this step.

Beyond ApiService, no other file has to change for compilation, because Java parameter names do not affect call sites. The appInterface parameter names and any @Query/@Field keys should match the new names, and that still needs to be confirmed. Callers are worth a review, as described above.

A useful test mocks appInterface and calls each renamed wrapper with distinct sentinel strings. It then asserts that each sentinel arrives at the interface in the same position as before. For methods that prepend the session id, it also checks that MyApplication.getUUID() comes first, and for changePhoneNumSms that the caller's uuid is passed straight through. That pins the behaviour as unchanged and catches any accidental swap of argument order during the rename.